The media Uri callbacks and similar three-argument handlers across the app are typed against a project-local `SuspendFunction3` interface. That interface is scattered across several packages (`callbacks`, `functions`, `app.functions`, `app.coroutines`), so the same kind of callback has different types. These handlers should use Kotlin's standard three-argument function type, so Kotlin code and Java callers agree on one type and can pass these callbacks to each other.

Right now `UriCallback` implements `callbacks.SuspendFunction3` and stores its optional `next` as the same type. For every `kind` it notifies `listener.onUriSelected(uri)` first, then calls `next.invoke(uri, extra, text)` if `next` is not null. `UriResultCallback`, `ShowPickerAction` and `MultiActionCallback` pass these callbacks around under that local type. Other handlers, such as `PackageSelectionHandler`, `RefreshAction` and `NewGoLiveSettingsCallback`, use look-alike interfaces from different packages. The result is that a callback built in one place probably can't be passed to a parameter typed against another variant. `MultiTypeAdapter2`'s constructor shows the same mismatch on the Kotlin side. Standardising on `kotlin.jvm.functions.Function3` removes that split. I'm not introducing yet another shared interface, because it would only add a fifth variant. The Kotlin type is already what lambdas compile to.

In this file I swap the import and change the class declaration, the `next` field, the constructor parameter and the three local `next` variables. The dispatch order and the null check on `next` stay as they are. I keep the raw type here to match the other Java handlers. `EventSpaceValidator` needs explicit `Object` type arguments because it also extends `SuspendLambda`. All the companion files have to change together, and any remaining users of the old interfaces still need a look. A test should check that the listener is called before `next` for kinds 0, 1 and the default, and that a null `next` only notifies the listener.